The document screen's language-bar setup no longer matches the shared language bar component. That component now exposes its binding through an accessor method, and its children are named exchangeButton, fromLangText and toLangText. DocActivity still refers to the old property and the old child names, so it fails to build. The doc screen has to compile again and keep the same layout, with the swap icon centred vertically and the two language labels placed on either side of it.

In initView, DocActivity reads langBar.viewBinding and then changes the layout params of exchangeIcon, leftLang and rightLang. It pins the exchange icon to the top and bottom of the parent and gives it the exchange_blue drawable. Then it constrains the left label from the parent start to the start of R.id.exchange, and the right label from the end of R.id.exchange to the parent end, with the facing margins set to zero. The language bar now provides getViewBinding() and renames those three views to exchangeButton, fromLangText and toLangText, which leaves this code out of date.

The smallest fix is to switch to the accessor and the new names and keep every constraint as it is, because the visual result should not change. One thing I am unsure of is whether the exchange view's id is still R.id.exchange. The label constraints depend on it, so I need to check the bar's layout. If the id was renamed, the build might still pass while the labels silently lose their anchor. A quick visual check of the doc screen should confirm the icon is centred and both labels sit beside it.